The home screen activity no longer lines up with how SharedPrefs and NewUtils expose their values. It reads and writes preferences such as tab, toolbar and bottom-navigation heights, free credits, the new-user flags and the cached app-data responses, and reaches the shared NewUtils object, all in a style those helpers don't support, so it fails to compile. The other screens need the same fix. The activity should build again and behave exactly as before: the same shimmer and pager decisions, one-time dialogs and snackbars, analytics events and cached image maps.

The activity uses property syntax in most places it touches shared state. It reads and assigns `sharedPrefs.tabsHeight`, `sharedPrefs.freeCredits`, `sharedPrefs.isFreeCreditsDialogShownOnce`, `sharedPrefs.appDataResponse` and similar. It also reaches the utility object through `NewUtils.newUtils`. That syntax only resolves when the compiler can map it onto a matching getter and setter. SharedPrefs now appears to expose plain member functions such as `getTabsHeight()`, `setTabsHeight(...)`, `getIsNewUser()` and `setIsNewUser(...)`, and NewUtils is reached through `getNewUtils()`. The other screens confirm this, for example with `setIsNewUser(activateOTP.isNewUser)` and `NewUtils.getNewUtils().getFinalNumber()`. So every one of these call sites probably stops resolving, and the file fails to compile.

I could make property syntax work again by adding real properties to SharedPrefs and a `newUtils` property on the NewUtils companion. That would leave this file alone. But some of the rest of the code already calls the explicit functions, so adding a second style would split the API. I'd rather rewrite the call sites to the function form. Each read becomes `getX()` and each assignment becomes `setX(value)`, and the meaning stays the same.

The rewrite has to keep every condition exactly as it is. In `showFreeCredits`, `getFreeCredits().isNotEmpty()` must still come before `toInt()`, so the short-circuit keeps an empty string from being parsed. The dialog must still depend on `!getIsFreeCreditsDialogShownOnce()`. In `showFreeCreditsDialog`, the flag must still be set before `dialog.show()`. The new-user credits event must still require `getIsNewUser()`, a positive credit count and `getNewUserCallingFreeCredits()`, and it must still clear the test-success flag with `false`.

In `onCreate`, the shimmer path must still be taken when any of the three cached heights equals 0. The layout listeners must still store each measured height through its setter. The notification snackbar must still check `getNotificationPermissionShown()` and then set it to true. The `trendingUrl` assignment inside the app-data observer becomes a `setTrendingUrl(...)` call. It must stay inside the branch that runs only when both cached responses are empty, and it must keep its null check on `trendingURL`.

The NewUtils calls are mechanical. These include the internet-speed lookup, Linphone registration, connectivity checks, update checks, Firebase logging, `dismissDialog`, `clearEventsData`, `clearApplicationData` and the echo helpers. Each goes through `getNewUtils()` with the same arguments in the same order. Reading free credits several times in one condition is no more expensive than before, because each property access was a getter call too. The image-size maps saved in `onStop` go through `setImagesMapData` and `setAmbienceImagesMapData`.

The same conversion is needed in the other callers, including the OTP screen, the background fragment and the bottom test sheet. In the bottom test sheet, this activity reads `bottomEchoSoundTestFragment?.selectedVoice`, so that field has to be visible to it, and widening it to internal is enough. `NetworkConnectionReceiver`'s listener is probably now a plain property, so the OTP screen assigns it directly. Any remaining callers of these helpers still need a search before I can call the migration complete. A build of the whole module is the real check. Beyond that, tests should pin down behaviour that is easy to break by accident. The free-credits dialog must appear once for a positive count and never for an empty string. A zero cached height must still trigger the shimmer path. Trending URL and app data must be saved only when both cached responses are empty.